The profile screen's age field should accept digits only. Stray letters typed into it, such as a letter O in place of a zero, should simply not appear, and the form should still become valid.

Separately, when a user gives a call five stars, the app should invite them to rate it in the store, but only from the second such rating onward, and only when the app's remote config turns that prompt on. The first five-star rating should show no prompt, so we don't pester people too early.

The profile test currently fills the age field with a plain setText("26"). That probably sidesteps whatever restricts typed input, so it says nothing about whether the field rejects non-digits. I want the test to clear the field and then type "2O6" through the Phone.type helper, which I take to mimic real key entry. With the done button still expected to enable, this pins the rule that the letter is dropped and a valid age remains. Whether the field's input type and listener actually filter that way still needs a look, and it may need a change.

For the store-rating prompt, the trigger is HistoryActivity opened with a "rate" extra of 5 and a nickname. The test needs the remote config flag on without a network fetch. So I set the "active" map on the FirebaseRemoteConfig instance by reflection, with SHOW_GO_TO_RATE_GOOGLE_PLAY set to "true". That field name depends on how the config is provided in tests, and I should confirm it before relying on it.

The key edge case is the count. The first launch must leave ShadowDialog.getLatestDialog() null. Only a second launch with the same extras shows a dialog, and its message should equal R.string.rate_dialog_text. Because each launch is a fresh activity, the count has to persist outside the activity, probably in preferences. The test also relies on the dialog exposing android.R.id.message. I'll import assertNull and FirebaseRemoteConfig for this.